The viewer fragments each import a LayoutInflaterHelper from a different package (app.docview.layout, app.ui.inflate), and the edit panel already uses another copy. We want every fragment to inflate through the single themed helper, so behaviour stays consistent and the duplicate helpers can be retired.

Right now ViewerFragment2's onCreateView wraps the incoming inflater with LayoutInflaterHelper.wrapInflater from app.docview.layout and then inflates LayoutIds.main_viewer through it. DocumentFragment and the other ViewerFragment do the same thing with a helper from app.ui.inflate, while EditPanelBase already imports app.office.viewer.theme.LayoutInflaterHelper. Having several helpers with the same name means the fragments could end up with differently themed inflaters. I'm switching this file to import app.office.viewer.theme.LayoutInflaterHelper and call its getInflater(inflater, this). I'm assuming getInflater takes the same arguments and returns a LayoutInflater, which still needs checking against that class.

I'm making the same swap in DocumentFragment and the other ViewerFragment. EditPanelBase also moves from UIUtil.releaseView to DisplayUtil.releaseView, so more helpers are probably being consolidated. Before deleting the old helpers I should search for any callers still left. A test should check that each fragment's view inflates through the themed inflater and that main_viewer still inflates without errors.